When the ringer is switched back to normal with the sound button, the silent ("don't disturb") button keeps showing its on state. This happens both on the main screen and in the control panel. The silent button's icon should follow the actual ringer mode so it never shows a stale state.

Today tapping the dd button on the main screen puts the ringer into RINGER_MODE_SILENT and changes its icon. Tapping the sound button afterwards probably only updates the sound button and leaves dd looking active. The cause is likely that each button refreshes only its own drawable. The fix I prefer is to refresh the dd icon from the current ringer mode whenever the sound handler changes the mode. Patching the icon in one place only would drift again, because the control service panel has the same pair of buttons and needs the same rule.

In MainScreenTest, after granting notification policy access and clicking dd, I click sound. Then I assert that dd's drawable was created from R.drawable.icondd, meaning the off icon. The ControlServiceTest gets a matching check: its click helper taps dd on and then sound, and a direct assertion follows on dd's drawable. Alongside that, its torch test grows to check that destroying the service releases the camera and leaves no battery receiver registered.